The writeTo method of OfflinePushMsg, like the one in many sibling Jce structs, writes every field through an opaque single-letter method on JceOutputStream. Nobody can tell from the call what is being written. Sibling structs also mix two such letters for strings. All serializers should call the output stream's descriptively named write methods instead. The bytes on the wire must stay exactly the same, because peers depend on the existing tag numbers and encodings.

Right now OfflinePushMsg.writeTo writes tags 0 through 16 in declaration order with _os.a. Primitive fields such as id, status, sendTime, ttl and totalCount are always written. Nullable fields are guarded by null checks, so a null is simply left out of the stream. The trouble is that `a` says nothing about what it does. Most other structs use `c` for strings but `a` for everything else. This struct sends strings through `a` as well, so the same idea is spelled differently from file to file. I want every call site to go through the overloaded `write` on JceOutputStream, so that the argument's type alone chooses the encoding.

I'm keeping this a rename and nothing more. The tag numbers, the order of the calls, and the null guards all stay as they are. The comments about the peer schema and about null strings being omitted stay accurate. Because Java picks an overload from the static type, I still need to check each field's declared type. Strings, extData, uids, and the long and int fields must each land on the `write` overload that encodes the way `a` (or `c` elsewhere) did before. uids and extData need the closest look, since I don't know their exact types offhand.

The same substitution goes into every other Jce struct's writeTo, including the ones that cast ranks to Collection. That keeps the codebase consistent.

A test should serialize a fully populated OfflinePushMsg and compare its bytes with the old output. It should do the same with every nullable field set to null, to confirm those tags are still omitted. A round trip through readFrom should give back the same field values.